A public saved search can be restricted to particular user groups, but that restriction is meant to hold everywhere. Only members of those groups should be able to see it, fetch it by id, find it in the public list, or run it. Other users should get a 404 and never see it listed.

A saved search can be created with is_public set to true and a user_group_ids value. Group members have to be able to run it through /v6/search/saved/{id}. Everyone else must be turned away in three places: fetching the search by id from /v6/savedsearches, running it, and listing public searches with save_type=public. I still need to check how the resource currently treats a public search that carries group ids. It probably treats "public" as visible to everyone and ignores the groups. The group check should sit in one visibility rule that the get, run and list paths all share. Patching only the list query would leave a direct fetch by id still open to outsiders.

For an outsider, the direct paths should return 404 rather than 403, so that the search's existence is not revealed. That matches how private searches seem to be treated. The test creates the search as tsuper with group 3. It checks that jdoe, presumably a member, gets A3 and A4 back for "zephyrine". It also checks that mmiller gets 404 on both fetch and run and does not see the name in the public listing.